Swiping up or down on a live room to move to the next or previous room does not behave properly. The room frame's vertical drag goes to the room-swipe listener only in some cases, and what it sends does not fit what the swipe expects. During the drag the listener gets a fraction of the frame's height rather than the distance moved. On release it gets a signed distance, so an upward swipe arrives negative. The swipe should follow the finger in pixels and judge release by how far it went. A landscape room should still keep its own vertical drags.

Today LiveFrameLayout treats shouldHandScrollUpDown as "pass the vertical drag to onVertiacalScrollListener". When it is true, onInterceptTouchEvent takes a vertical move once it passes touchSlop and is steeper than it is wide, as long as the listener allows it. onTouchEvent then calls onScroll(dy / getHeight()) while moving. On up or cancel after a move it calls onUp(dy < 0, dy). setLandscape makes this work by setting the flag to !landscape. So the name says the opposite of what the flag does. Any caller that sets it directly to mean "this frame keeps the drag" gets the reverse. That is probably part of why the swipe misbehaves. I still need to check the callers of setShouldHandScrollUpDown.

I'll make the flag mean what its name and its javadoc say: true means the frame keeps the vertical drag, as a landscape room does. All three checks become !shouldHandScrollUpDown, and setLandscape passes landscape straight through. Through setLandscape nothing changes: portrait still swipes and landscape still doesn't. I could instead rename the flag and keep the old sense, but the name is already the public setter, so fixing its meaning is the smaller change. One possible side effect: if the field starts out false, a frame that never calls setLandscape now swipes by default, where before it didn't. That looks like what we want for portrait rooms, but I need to look at where the field is set up.

The values passed on also change. onScroll gets the raw dy in pixels instead of a fraction of the height. onUp gets Math.abs(dy), since the boolean already gives the direction. I keep the getHeight() > 0 guard before onScroll, even though nothing divides by the height any more. The listener implementations then have to treat onScroll's value as pixels and onUp's second argument as a distance that is never negative. I need to check them for any leftover scaling by height.

A test should check three things. In portrait, a vertical drag past touchSlop is intercepted and onScroll gets pixel offsets. In landscape, or when the flag is set to true, the drag is not intercepted and the listener is never called. And onUp reports a positive distance for both upward and downward releases, with the boolean set true for upward ones.